The static animation helpers in LoveV2 (scale, translationX, translationY, alpha, rotation) have parameter and local names that are hard to read or simply wrong. Durations are called "durationtime", start delays "stime", alpha takes "fromY"/"toY" even though alpha has no axis, scale takes "fromX"/"toX" even when it animates another direction, and locals are called "scaleAnimX" or "r". I want these helpers to read clearly, with plain names for duration, start delay and the from/to values. Behaviour must stay exactly the same. The duplicate helpers in Love should get the same treatment so the two classes stay consistent.

Each helper builds an ObjectAnimator with ObjectAnimator.ofFloat on a property, sets an interpolator, a start delay and a duration, and returns it. scale, translationX, translationY and alpha use a LinearInterpolator. rotation takes varargs angles and uses an identity lambda, which the existing comment describes as linear. None of that logic is wrong. The trouble is the names. scale takes an arbitrary direction string but calls its values fromX/toX and its animator scaleAnimX, so a caller scaling on Y reads a misleading signature. alpha borrows fromY/toY for no reason. "durationtime" is redundant and "stime" says nothing about being a start delay.

I am only renaming. Parameters become duration and startDelay across all five methods. scale and alpha get from/to, since neither is tied to an axis. translationX and translationY keep fromX/toX and fromY/toY, because there the axis names are accurate. The locals in scale and rotation become animator. The locals named translationX, translationY and alpha already match their property, so I leave them alone. I am keeping the public signatures' parameter order and types and the method names unchanged. Java parameter names are not part of the call contract, so callers compile without edits. Renaming the methods themselves or merging them into one generic helper would be a bigger API change than this cleanup calls for. The lambda interpolator in rotation and its comment stay as they are.

The same helpers are duplicated in Love. That version of rotation uses an anonymous TimeInterpolator rather than a lambda. I apply the same renames there and keep its anonymous class, so both files read alike without changing either one's behaviour. Pulling the duplicates into a shared utility is tempting, but it would mean touching callers, so I am leaving it for another time.

Since behaviour should not change, a test would be a plain check on each returned ObjectAnimator. It should assert the target view, the property name (the passed direction for scale, and "translationX", "translationY", "alpha", "rotation" for the others), the values, and that getDuration and getStartDelay return the duration and startDelay passed in. For rotation the interpolator should map inputs to themselves. This also catches a mistake like swapping duration and startDelay while renaming, which the compiler would not flag because both are long.